When a network request fails after the repair-order screen has been closed, the failure callback still tries to show a "网络连接异常" confirmation dialog on the departing activity. That can crash the app or leave a stray dialog. Failure handling should be skipped quietly once the screen is going away.

In MyRepairOrderActivity, two async HTTP calls each have an onFailure handler. Each one builds a MyDialogConfirmShow with MyRepairOrderActivity.this and shows it right away. These callbacks arrive whenever the request ends. If the user has already backed out, the activity is finishing, and showing a dialog on it probably raises a window-token error or leaks the window. The simplest fix is a guard at the top of each onFailure that returns when isFinishing() is true. The alternative would be to cancel the requests in onDestroy. That needs the request handles tracked, which this code doesn't obviously do. The guard is local and matches what I'm doing in OrderEvaluteActivity.

I only touch the failure paths here. The success handlers in this file still need a look to see whether they update the UI in a way that needs the same guard. A test should finish the activity and then fire onFailure, and check that no dialog is created and nothing throws. A second test should confirm the dialog still appears while the activity is alive.